In BaseActivity, subclasses cannot use their ButterKnife-bound views inside initView, because the fields are still null when it runs and any access crashes. Views should already be bound when initView is called, so subclasses can set up their UI there.

Right now initBaseView calls initView first, then sets activity, creates mPresenter if it is null, hides the status bar through mImmersionBar, and only then calls ButterKnife.bind(this). The doc comment even warns that bound fields and the presenter are unset inside initView. That is backwards for a method named initView, since a subclass that touches a bound view there gets a null. The fix is to call ButterKnife.bind(this) at the very top of initBaseView, before initView, and keep the result in bind as today.

I'm moving only the bind call. mPresenter stays created after initView, so initView still cannot use the presenter, and the comment should say that. Binding earlier should be fine as long as the content view is already set when initBaseView runs, which is probably the case but needs a check. A test should confirm that a bound field is non-null inside initView and that bind is still unbound correctly later.